PrivIntr, like several sibling OiilQuery classes, declares locals that it never uses. It builds an OiixPlatform instance it never reads, sets an args string to null, and sets a getperm string to empty. The compiler and IDE report these as unused-variable warnings. They should go so the query code reads cleanly, with no change in behaviour.

In performQuery, PrivIntr creates `plf = new OiixPlatform()` but then calls the static `OiixPlatform.getCurrentPlatform()` directly, so the instance is dead. The same goes for `String args = null` right before `Runtime.getRuntime().exec(exe)`, and for `String getperm=""` beside the chmod call. None of them is read anywhere. Removing them leaves the platform check against 453 and 912, the exec, and the chmod to 0755 exactly as they are. The one thing to check is whether the OiixPlatform constructor has a side effect that the static call depends on. It probably does not, but I should confirm before dropping it.

The sibling classes have the same leftovers, so I'm cleaning them in the same pass. ChkRawSpace has the identical trio. getHostname, getOcrLocation, SleepSrvc and IsNodeAvail have unused strings or aliases; for the aliases I inline the constants. No new test is needed. Existing query tests should still pass, and the build should show these warnings gone.